The navigation action for the editor reads EditorFragment.DEFAULT_ID into a local at the top of each branch and never uses it. That makes the class depend on the fragment for nothing and clutters the dispatch. The unused reads should go, and navigation should behave exactly as it does today.

EditorNavigationAction switches on its kind. For 0, 1 and 2 it calls NavController.e with the route of Screen.EditQuiz, Screen.EditPerson or Screen.EditButton. For 3 it calls navController.h(). Before each of these, every branch stores EditorFragment.DEFAULT_ID in a local (i2 through i5) that nothing reads. Those reads are the only reason the EditorFragment import exists here, so dropping them lets the import go too. The class then no longer refers to the fragment at all.

The fix is to delete the locals and the import and leave the routes and calls alone. I also need to check the default branch for values outside 0..3; if it touches DEFAULT_ID, the import has to stay. EditorNavContent has the same dead reads and gets the same cleanup, plus clearer parameter names. A test should check that each kind from 0 to 3 still reaches the same route or back call, and that out-of-range kinds behave the same way they do now.